The Utils class has many near-duplicate helpers that return the channel-dependent header or background drawable: getAppHeaderBg, getBackgroundResId, getHeaderBackgroundRes, getHeaderBackgroundResId, getBackgroundResource, getBackgroundRes, getTitleBackground and getBottomBackground. Screens pick among them inconsistently. Every screen should get its themed header or background from one accessor. The WeChat thumbnail conversion helper also needs a clearer name. This keeps theming consistent and easier to maintain.

In this activity, `init()` sets `headBackground` from `Utils.getAppHeaderBg()`. The two WeChat share paths decode `mShareImgPath` and pass the bitmap to `Utils.bmpToByteArray(getResources(), ...)` to fill `thumbData`. Across the app the same job, picking the channel-specific background drawable, is spread over many differently named helpers. They probably return the same resource, but I still need to confirm that inside Utils. I'm replacing them all with a single `Utils.getChannelIconRes()`. Each call site keeps calling `setBackgroundResource` exactly as it does now, so only the source of the id changes. I'm also renaming the thumbnail helper to `bitmapToCompressedBytes`, which says that it compresses, and keeping its argument order.

The risky case is any helper that did not return the same drawable. `OrderDetailActivity` currently uses separate title and bottom helpers, and after the change both views get the same resource. I need to check that this still looks right. The same goes for the root or full-background views versus the header bars. Every other caller of the old names, including files I haven't opened, has to move over before those names are deleted. A test should check that each screen shows the same drawable per channel as before. It should also check that the WeChat thumbnail bytes still meet WeChat's size expectations.